The view binding for the study-material topic side list's view holder looks up its `topic_name` TextView through `R.ViewIds`, unlike the app's standard `R.id` resource ids. It should resolve the view by its normal resource id so it is consistent with the other bindings.

At present `StudyMaterialTopicSideAdapter$MyViewHolder_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.topic_name`. Why an id holder named `ViewIds` exists on `R` is unclear. The rest of the project is moving to the conventional `R.id` ids: the other adapter bindings are switching to them, and `LiveLectureActivity_ViewBinding` is replacing its `R.ViewIds` import with `com.welbefen.iitsafalta.R`. This class would be left as a straggler. Once `ViewIds` is gone it probably fails to compile, and until then it depends on that holder's values matching the layout ids.

The fix is to use `R.id.topic_name` for both the lookup and the cast, leaving the "field 'topic_name'" description and `TextView.class` as they are. I don't need an import change here, because the class already qualifies through `R`. A remaining reference to `ViewIds` anywhere else still needs a search. A test should inflate the row layout and check that `topic_name` binds as a TextView without a missing-view error.